The poetry detail screen's code has two readability problems. It places the font and brightness dialog using a bare gravity number, 80, so readers cannot tell where it lands. It also passes the activity to the system-brightness helper through a redundant cast. I want this cleaned up so the intent is obvious, and so it matches the sibling brightness and dialog code. Behaviour must stay exactly the same.

In PoetryDetailActivity the font/brightness dialog builder calls setGravity(80). Eighty is the value of Gravity.BOTTOM, so the dialog already sits at the bottom, but a reader has to know that. A comment in FontBrightnessInitializer spells this out for its own setGravity(80) call, which shows the number is not self-explanatory. The brightness path also calls EventUtil.setSystemBrightness((Context) this, ...). The activity is already a Context, so the cast does nothing, and it is the only reason android.content.Context is imported here. I'll switch to the named Gravity.BOTTOM constant and drop the cast and the unused import. I won't wrap this in a helper or rely on a comment, because the named constant says the same thing in the code itself. If setSystemBrightness has overloads, dropping the cast could pick a different one, so I need to check its signature in EventUtil before relying on this.

The same pattern appears in BrightnessSeekListener and FontBrightnessInitializer. Those files also use literal 23 SDK checks where Build.VERSION_CODES.M reads better. They should change together so all three stay consistent. Nothing should change at runtime, so a test only needs to confirm the dialog still opens at the bottom and brightness still applies when the write permission is granted.